When the local runtime startup config is written to TA_DM_StartupFiles.cfg, the streams are left open if anything fails partway. This happens if the output file cannot be created, or if a read or write throws during the copy. Leaked handles can keep the cfg file or the bundle resource locked on Windows. The streams should always be closed, whether the copy succeeds or fails.

Right now the command opens an input stream on the chosen config resource, either from a path or through FileLocator.openStream on the bundle's FS_CONFIG_FILE. It then creates a FileOutputStream on the startup cfg under RuntimeUtils.getPilzRtDir() and copies in 1024-byte chunks. Only after the loop does it call in.close() and out.close(). If the FileOutputStream constructor throws, for example because the cfg directory is missing or the file is locked, the input stream leaks. If read or write throws, both streams leak. The same happens if in.close() itself throws, because out.close() is then never reached.

I'll nest two try/finally blocks. The outer one, entered right after the input is obtained, closes in. The inner one, started right after the output is constructed, closes out. That way each stream is closed exactly when it was actually opened. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed. The explicit finally form matches the rest of this code and works regardless. The copy logic, the file path, and the MethodResult handling stay as they are, and exceptions still propagate to whatever catch follows. A test should force the copy to fail, for instance with a non-writable cfg location, and check that the input stream ends up closed.